The network calls in this request action, and in the other request tasks and dispatchers, choose their threads through opaque references such as oc.a_2.a and yb.a_2.a(). A reader cannot tell that the API work runs on a background I/O thread and the results arrive on the Android main thread. We want every call site to name those threads through the standard RxJava and RxAndroid scheduler accessors, with behaviour unchanged. The goal is readable threading that reviewers can check quickly, and that tests can redirect through the usual scheduler hooks.

Every branch of the switch in RequestAction's b method follows one pattern. It gets the ZalvaRixApi from ApiClientProvider, calls an endpoint such as getHomeAdvisorTasks, getAllDocuments, createFolder, checkUserExistWithBrand, setHomeownershipReminder, postHomeInsuranceSavings, postUtilitiesSavings, updateUserPhone or updateUserEmailDetails, and chains .h(oc.a_2.a).b(yb.a_2.a()). It then subscribes with an ec.b_2 observer built from success, error and completion handlers that forward to the emitter. From the chain's shape, h is probably subscribeOn and b probably observeOn. The values passed to them are unclear names, so no one reading this code can see which threads are involved.

The need is readability, not a functional bug. From how they are used, oc.a_2.a is probably the I/O scheduler and yb.a_2.a() the Android main-thread scheduler. Before I replace them, I still need to confirm that in the project, because the whole change rests on keeping the same threads. If oc.a_2.a turns out to be a computation or single-thread scheduler, swapping in Schedulers.io() would change behaviour, and that would need its own justification.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered two alternatives. One is a local static field or helper in this class holding the two schedulers, but that just puts a new indirection where the old one was. The other is to give the unclear holder classes better names, but callers would still see a field instead of the standard accessor. The standard accessors are what anyone familiar with RxJava expects to read. They also resolve through the plugin hooks on each call, which a cached static field probably skips. I leave the endpoint arguments, the handler wiring, the completion actions such as cc.a_2.b, CompletionHandler(10) and SavingsCompletionAction, and the return after each case exactly as they are.

Edge cases are few. Case 9 reads its auth value differently from the others: instead of a token ref, it uses authRepository.authHeader together with AppUtils.currentUserId. Those arguments stay untouched. Case 4 is outside this hunk, so I need to check whether it also uses the old scheduler pair and treat it the same way. Because the thread switch applies to the chain returned by each API method, the order of h before b must stay as it is.

The same pattern appears elsewhere. SavingRequestAction, VendorRequestTask and CallbackDispatcher carry the same chain and get the same imports and replacement. I should search the whole project for any remaining uses of oc.a_2.a and yb.a_2.a() so the codebase ends up consistent. After that, I need to check whether those references are still used anywhere before deciding whether they can go.

A test should pin down that each request still routes correctly. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler both returning a trampoline scheduler, a mocked ZalvaRixApi can return a successful single or observable, and the test can assert that the matching success handler forwards to the emitter. A second run with an error should reach the error handler. That those overrides take effect at all confirms the calls now go through the standard scheduler accessors.